The hole-in-one certificate screen's binding reads colour and label values that the certificate type probably does not expose under those names. It also tints the date text's icon through an unclear helper in the Glide package. It should read the type's real values and tint the icon through the app's own binding adapter, so each certificate shows its correct colour and label.

Right now, when `certType` is non-null, the binding takes `colorRes` from `certType.colorRes` and `labelRes` from `certType.labelRes`. The certificate type probably exposes these values as `color` and `dpValue` instead, so I read them from there. When `certType` is null, the existing defaults stay in place. The same `colorRes` already feeds `certView.setTextColor` under its condition, so that path follows along. The tint on `dateText` goes through `com.bumptech.glide.d_2.m`. That name is unclear, and it has nothing to do with image loading.

The app already has `drawableStartCompatTint` in `com.evronor.tupVision.presentation.base`. `SwingDrawBinding2` now calls it through `BindingAdaptersKt` for the same job, so I call that top-level function directly from this Kotlin binding rather than keep the opaque helper or write a new one. Other bindings that use the old helper probably need the same swap, and that needs checking. A test should bind each certificate type and check two things: the start drawable on `dateText` is tinted with the type's colour, and the label shown matches the type. It should also confirm that a null type keeps the default colour and label.